The nearby-POIs list reads amenity columns from the cursor into a PoiAmenities builder, but it writes them into fields named like freight attributes (bulk, container, hazmat, height, fuelBrand, latAdj, ownerId and similar). These names do not match the builder's truck-stop amenity vocabulary. The other POI readers use different names for the same columns again, and the bounding-box query reads latitude/longitude where the LatLon type uses lat/lon. Each amenity column should land in the field that means the same thing, with the same mapping in every reader, so nearby POIs show correct amenities and the bounds query builds.

Today the fragment walks the cursor's columns. For each non-null amenity column it lazily creates a PoiAmenities.Builder and assigns one field. The yes/no columns become booleans by treating anything except the exact string "0" as true. The count columns go through Integer.parseInt, the price-like columns through Double.parseDouble, the timestamp columns through Long.parseLong, and the text columns are stored as strings. The assignments, though, target bulk, container, flatbed, hazmat, pharma, height, fuelBrand, notes, eff, energy, latAdj, lonAdj, updateFlat, updateUtc, ownedByUser, ownerId, fuelDiesel and fuelDieselUpdated. None of these reads like a truck-stop amenity. The other readers of the same columns fill the builder with showers, restaurant, motels, giftShop, lounge and so on. So three readers disagree about what a single column means.

The cause is that the builder's real vocabulary was never applied consistently. PoiAmenities.Builder is the one type all readers share, so its fields should decide the names: hasWifi, hasTSE, hasTruckScales, hasTruckRepairs and hasTruckWash for the flags; showerStalls, parkingSpaces and parkingSpacesAvailable for the integers; restaurants, jsonPeriods and jsonPreviousReports for the text; gasPriceUnleaded, gasPriceMidgrade, gasPricePremium and gasPriceDiesel for the doubles; surveyIsOpen as an int; surveyTimestamp and parkingSpacesTimestamp as longs. The column order in this fragment is probably the same _data100-and-up sequence the route fragment uses, and I will confirm that against the case labels. The bounds query has the same issue in smaller form. It reads northEast.latitude and southWest.longitude, but LatLon exposes lat and lon, and MapShapesJobIntentService needs the same fix.

One alternative the code suggests is adding alias fields or accessors for the old names to the builder and to LatLon. I reject that. The old names carry the wrong meanings, and the readers do not even agree among themselves, so aliasing would keep the confusion. Renaming the assignments to the builder's own field names gives one mapping per column and keeps the parse type of each assignment as it is. The boolean columns stay booleans, the integer columns stay on Integer.parseInt, and so on.

Edge cases stay as they were. A null column still skips assignment and does not create the builder, so a row with no amenity data still yields no builder. "0" stays false, while "1", "yes" or any other text stays true. Numeric parsing is unchanged. Whether a NumberFormatException is caught here, as the route fragment does explicitly, still needs a check in the surrounding code. The comment above the shower-stall parse still talks about "height", so it should be reworded to match. The query still caps results with PARAM_LIMIT at "50". It still sends the centre as PARAM_LAT/PARAM_LON, and the num/category branch after it is untouched.

Beyond this file, the same renames go into POIsAlongTheRouteFragment and into PoiJobIntentService. That service also moves its place builder to address, locality, adminArea, postalCode, phone and poiId. MapShapesJobIntentService moves to lat/lon for its bounds bundle, circle insert and offset calls. Any remaining use of the old names elsewhere in the project still needs a search so nothing keeps compiling against stale fields.

A test should give the fragment's cursor reader a row with every amenity column set and assert each value on the expected builder field. It should check "0" as false and "1" or "yes" as true, check that an all-null row yields no builder, and check that decimal text in an integer column does not truncate. For the query, it should assert that PARAM_NORTH and PARAM_EAST carry northEast.lat and northEast.lon, and that PARAM_SOUTH and PARAM_WEST carry southWest.lat and southWest.lon. Running the same cursor through all three readers and comparing the results would pin down that they agree.